The QR code helper in the centered QR popup takes parameters named `id`, `sizes` and `muageSize`. The names don't say what they hold. The first is the text to encode, not an identifier. The second is a single pixel dimension used for both width and height, not a plural. The third is the quiet-zone margin, and its name is unclear. The Javadoc repeats these names. Anyone reading or calling the method has to work out what each argument means. Please give them names that match their purpose. Behaviour and output must stay exactly the same.

Right now `QRCode` takes `id`, `sizes` and `muageSize`. It puts `muageSize` into the hints map under `EncodeHintType.MARGIN`. It encodes `id` as `BarcodeFormat.QR_CODE` at `sizes` by `sizes`. It fills a row-major `int[]` where set modules become `0xff000000` and all other pixels become `0xffffffff`. It then copies that into an ARGB_8888 bitmap of the same size. If a `WriterException` is thrown, the method prints the stack trace and the bitmap stays null. None of that logic is wrong; the problem is only that the names hide what the values are. `id` is the encoded text, `sizes` is one edge length, and `muageSize` is the margin.

I'll rename the three parameters to `content`, `size` and `margin`. That means updating every use: the margin hint, the encode call, the array allocation, both loop bounds, the `y * size + x` indexing, `createBitmap`, and the stride and size arguments of `setPixels`. The Javadoc `@param` tags and the comment about the index formula need the new names too. I'm renaming rather than also splitting width and height into two values, because every call here uses one value for both and the task asks for no change in behaviour. I'm leaving the method name `QRCode` as it is. It's private, so renaming the parameters can't affect any caller's source; callers pass arguments by position, though I'll still check them once. Java does allow a local or parameter named `size`, and nothing else in this method uses that name, so there's no shadowing.

A test should produce the same bitmap before and after the rename for the same content, size and margin, pixel for pixel. It should also confirm that the bitmap is still null when encoding fails.